The input controller has grown into one long file where every send, upload, voice, prechat, resend and location callback is a private factory inside the class. None of that logic can be tested on its own, and it is hard to read. I want each callback to be a standalone unit that can be exercised directly, without changing what the user sees. At the same time, SDK users should not be able to construct the controller themselves. The chat menu flag should be a plain property, and a location send should work without a location callback.

Right now InputController builds its network callbacks through private functions and private lambda-valued properties such as sendMessageFailedHandler, startChatSuccessHandler, sendAttachFailedHandler and sendLocationCallback. Each takes `scope: InputController` and mutates state: isInputBlocked, isUploading, sendingPrechat, currentText, replyId and isButtonsBlocked. The attach-send, voice-send and location handlers are properties, and a comment notes they only exist after construction. Suggestions go through suggestionsLoader, which runs the blocking execute inside withContext(Dispatchers.IO) and drops a stale or cancelled result. Nothing here can be unit-tested without driving the whole controller.

My plan is to give each handler its own class that receives the controller. Examples are SendSuccessHandler, SendErrorHandler, PrechatFailureHandler, UploadSuccessHandler, VoiceRecordUploadedCallback and SendLocationCallback. I prefer this to a nested region of lambdas or companion functions, because separate classes can be built in a test with a controller and checked one at a time. The cost is visibility. Those classes must now read and write what used to be private. So currentText and isInputBlocked get internal setters, and suggestionsListener, messageSendFailedListener, isButtonsBlocked, lastSuggestionCall, suggestionCache and context become internal. The same goes for addFailedMessageToQueue, onMessageSendFailed and chatShouldBeStarted. Internal keeps them out of the SDK's public surface, and making the constructor internal fits with that.

Several behaviours have to survive the move exactly. The chat-start failure path calls chatController.onMessageSendFailed directly, so messageSendFailedListener is not notified for failed chat starts. A silent send keeps the current replyId, while a normal send writes back the replyId it was sent with. A silent failure calls onFailed instead of onFormChanged. Prechat failure clears currentText. Only ChatFakeMessage can be auto-resent; anything else fails at once. Resends reuse the original guid and run silently. The old voice send success handler called onFormChanged before clearing isUploading and isInputBlocked. I need to check whether the new class keeps that order or deliberately fixes it. The old attach send success handler ignored its chatFile argument.

The suggestion path changes shape. The loader becomes an object whose fetch runs on Main. Going by its comment, it waits a second before asking the server, so the withContext import goes away here. I still have to confirm it moves the blocking call off Main and keeps the stale-result guard around lastSuggestionCall. The offline flow also gains a second onEach for auto-resend. This probably reacts to reconnects, and I should check it does not resend while isOffline still emits true. The failed-listener notification is wrapped in its own small notifier object, still posted to Main.

On the public side, setShowChatMenu becomes a showChatMenu property. Java callers still get a setter with the same name, but Kotlin callers need property syntax. sendLocation's locationCallback becomes nullable, so the location handler must tolerate a missing callback. The durationMillis values passed to the voice interactor are converted with toLong(), probably because the interactor's parameter type changed elsewhere. Call sites such as the chat fragment need a look for the constructor and the menu flag.

Tests should pin each handler's state transitions. PrechatFailureHandler should set sendingPrechat to false and currentText to empty. SendFailureHandler should leave messageSendFailedListener uncalled. SendSuccessHandler should keep or restore replyId depending on silent. The upload and voice handlers should restore isInputBlocked to the captured value on failure. Other cases to cover: a cancelled suggestion call never reaches the listener, cached suggestions return without a request, and a null location still triggers onLocationIsNotResolved and onFailed.